The fade overlay's recomposition lambda in ThemedBlockRenderer no longer compiles. It passes its captured modifier and brush fields to PreviewUtils.FadeOverlay untyped, and they do not match the parameter types that function now declares. The call should compile again and keep forwarding the same values.

The invoke method in ThemedBlockRenderer casts the composer and changed-flags arguments. It then forwards every captured field to PreviewUtils.FadeOverlay, along with the spread changed bits and $changed1. Two of those fields, $modifier and $brush, go in as their stored type. FadeOverlay probably expects a Rule in the modifier slot and a ContrastReduction in the brush slot. The fields are probably declared more broadly, so the call does not resolve. Other files are also being retyped, such as MediaItem to HomeRowItem, so this mismatch fits that wider change.

The least invasive fix is to cast at the call site: (Rule) for $modifier and (ContrastReduction) for $brush. The other option is to change the field declarations and the constructor. That would touch whoever builds this lambda, and I haven't checked those callers. The casts throw at runtime only if a caller captured something of a different type, which I should still confirm. A test should recompose FadeOverlay through this lambda and check that the modifier, brush and flags reach it unchanged.